Rotating the device during a send quiz throws away the user's progress. When the fragment is recreated it goes back to step 1, resets the lock state and the other activity-wide state, and starts the countdown again. What a rotation should do is leave the running quiz exactly where it was, with the same step, lock and timer.

Right now SendLanbeVoFragment.onCreate runs every time: it calls reset() on the activity view model, sets the step to 1, writes a fresh lock state and launches StartTimerLambda in the quiz view model's scope. Putting this in onCreate instead of onViewCreated keeps a recreated view from restarting it. It does not help when the whole fragment is recreated, as on rotation. The view models outlive that recreation, so the reset clobbers state that is still valid and a second timer coroutine is launched. SendLanbeVoViewModel already has a private isTimerRunning flag. I'll make it a public @JvmField so the fragment can read it. onCreate returns early when it is set, and the fragment sets it to true just before launching the timer.

A guard in the fragment's savedInstanceState would not work. It would miss the case where the view model survives but the bundle differs, and the view model is the thing that actually owns the countdown. The flag's other uses in the view model still need a look, including whether it gets cleared when the timer ends. A test should rotate mid-quiz and check that the step, the lock state and the remaining time are kept, and that only one timer is running.